A download task built with a URL and save folder but no file name does not currently fail cleanly. It should be reported as a failure with error code 1000 to the main listener and error handler. The proxy should then stop counting it as running, so that later downloads and lookups by path still work.

Today runTask in LocalDownloadHandler fetches the task's DownloadInfo and immediately takes its target file, assuming the URL, folder and file name are all present. For a task that has no file name, that assumption probably breaks partway through. The task is likely left registered, so isDownloadRunning or isAnyDownloading could keep reporting it, and later work on the same handler may go wrong. I'll check task.isDownloadInfoReady() at the top of runTask. If it returns false, I'll call finish with a DownloadException carrying code 1000 and the message "url, folder or file name missing", clear the cache for that id, and return before the target file is touched. This puts the failure through the same finish path as other errors, so listeners and the error handler behave the same way, and I don't need a separate guard at build time.

The test should build a task with a URL and save path but no file name. It should wait for STATUS_FAILED and assert that the handler receives code 1000. It should also assert that neither isDownloadRunning(id) nor isAnyDownloading is true. Then a normally named download of d.bin should succeed, and getDownloadInfosByPath for that file should return its id, showing the nameless task left nothing stale behind.